Database write operations such as UpdateContentId come back as plain Object, so every caller has to cast the result to Boolean, Integer or Long and hope it guesses right. Each write should state its real result type, so callers get checked types and wrong casts are caught at compile time.

Today UpdateContentId extends DatabaseWrite, and its write(StatementCachingDatabase) returns Object, even though what it produces is a boolean. That boolean is held in a BooleanRef and is true only when the UPDATE on attachment touched at least one row. The same pattern appears in DeleteFile, DecrementRefCount, ClearContentIds and the other writes. Some return Integer counts, and MessageInsertTransaction returns a Long id. Because the base class fixes the return type at Object, the type information is lost at the boundary.

I am switching these classes to core.database.WriteQuery, parameterised by the result type, and narrowing each override of write to match. UpdateContentId becomes WriteQuery<Boolean> with a Boolean write. The SQL and the lambda stay the same. The DatabaseWrite import is probably no longer needed here. I still need to check whether the code that runs these writes accepts WriteQuery, and which callers cast the result so they can drop the cast. A test should confirm that write returns true when a matching attachment row is updated and false when none matches.